Several static helpers in this class hold a check result or a cast in a local variable that is used only once. The extra locals add noise without making the code clearer. I want these helpers tidied into a more direct form. The outcome must be identical: same return values, same points where the argument is cast or touched, and the same exceptions.

Right now `_۟ۢۨۡۦ` stores the result of `_ۣۡ۟۟()` in `r`. It compares `r > 0`. Only in that branch does it cast `iterator` into a local `it` and call `it.next()`. `ۥۨۨۡ` does the same with `_۟ۢۤ۟ۥ()`: it tests `r <= 0` and then passes the cast `adInfo` to `AndroidBridgeUtilities.getAdInfoString`. None of these locals is reused. I plan to put the check call directly in the `if` condition and do the cast inline at the point of use.

I won't add a shared helper for the "check then act" pattern. The conditions point in opposite directions (`> 0` versus `<= 0`), and a wrapper would hide that difference. The main thing to keep intact is ordering. The check still runs first and exactly once. The cast still happens only inside the branch, so a wrong-typed argument cannot throw when the check fails. `next()` on an exhausted iterator still throws `NoSuchElementException`, and null is still returned otherwise.

Tests should pin three things. The result of `next()` must come back when the check is positive. Null must come back, with the iterator untouched, when the check is zero or below. For the bridge helper, the string must come back only when the check is non-positive. Other helpers in the class probably want the same cleanup.